Across the login screen and the other activities, the code uses bare literals where the Android SDK provides named constants. These are the preference mode 0, the "android.intent.action.VIEW" action string, and the raw API level 21. The goal is readable, consistent code that behaves exactly as it does today.

In this activity, the mPIN check reads the "itisdetails" preferences through getSharedPreferences with a mode of 0. The update dialog's OK button builds its store intent from the literal "android.intent.action.VIEW". Both values are what the SDK constants stand for: MODE_PRIVATE is 0 and Intent.ACTION_VIEW is that same string. Switching to the constants only makes the intent clear and keeps a typo from breaking things silently, and behaviour does not change. The stored mpin lookup, the equalsIgnoreCase comparison and the ActivityNotFoundException fallback all stay as they are.

The same pattern repeats in AllWorkFlow, ApprovalActivity, Change_mPinActivity, MainActivity and MyWorkFlow, so I make the same edits there. I also change their `SDK_INT >= 21` checks to Build.VERSION_CODES.LOLLIPOP, which keeps the boundary at 21. I still need to look over the rest of the project for leftover literals. A test should confirm that the mPIN login and the market intent behave the same as before.